Every bottom-sheet pop in the pops package builds its dialog the same way: no title, the dialog animation, full width, transparent background, pinned to the bottom. Each one also adds an identical cancel row. The sport and weather sheets copy the same "disable this block" option, differing only in the setting id and strings. This copying makes the sheets easy to drift apart. The sheets should keep looking and behaving exactly as they do now, with that shared setup and those shared options defined once.

Right now `Pop_ReportnewsReason.onCreateDialog` creates a `Dialog`. It copies the window attributes, sets `R.style.DialogAnimation`, requests `FEATURE_NO_TITLE`, inflates `pop_option_sheet`, sizes the window to MATCH_PARENT by WRAP_CONTENT, makes the background transparent and sets gravity to bottom and centre-horizontal. It then lists the report reasons and ends with a cancel option that calls `dismiss()`. `popOptionSport`, `popOptionMoreWeather` and `alertPopTicket` repeat that window setup line for line, and they repeat the cancel row too. The repetition exists because only `addOption` is shared so far.

This class already holds the shared static `addOption`, so I'll put the rest next to it. `sheet(Activity, int layout)` will return the configured dialog. I'll pass the layout in even though every caller uses `pop_option_sheet` today, so a sheet with a different layout can reuse the setup. `addCancel(DialogFragment, LinearLayout)` will add the cancel row and dismiss the fragment it is given. It needs the fragment itself, not just the activity, because of that dismiss. The order of window calls has to stay as it is, since `requestFeature` must run before `setContentView`.

The sport and weather hide options differ only in setting id (88 vs 888) and three string resources. So I'll give `popOptionSport` an instance `addHide` and have `popOptionMoreWeather` extend it. That way weather inherits the `adaper`, `news` and `mDataset` fields instead of redeclaring them. The other callers need their now-unused imports trimmed. A check should pin down that each sheet still shows the same options in the same order. Cancel must stay last, and hiding must still disable the right setting id, remove the card, show the matching toast and dismiss.